The spot order book controller no longer lines up with its view model and layout. It subscribes to, reads and writes members that are not the ones it means: the depth-panel switch, market info, merge level, the user's open orders, order type and price mode, cashback, and several text views. The unit labels land in the buy/sell ratio bar, and the average, total and summary fields are not the intended views. The order book should again show the right depth, units, totals, highlighted user rows and list height for spot and margin accounts, and the project should build.

The controller talks to the view model and binding through many names that do not describe what they hold. The depth-panel observer listens to retryCountLiveDataAlt. The price-colour guard calls isMarginTradable. Market info is read from depthAccuracy. The merge dialog's current choice comes from maxSellAmountLiveDataAlt. The user's orders are iterated from cnyPrice. The row count reads orderTypeLiveData, depthSubscribed, refreshCountLiveDataB, segmentCountLiveDataAlt and change. On the view side, the quote-unit text goes into buySellRatioBar, the base-unit text goes into biddingTitle, and the percent goes into tipBar. So the order book gets wrong data, or it simply does not build against the view model and layout the rest of the project now uses. The sibling spot controller and other screens are being moved to the same names, such as isSpotBidding, latestPrice and includeAvailable.

My fix is to point each use at the member that matches what the comment or code expects. Account type drives onDepthPanelChanged. isSpotBidding gates the last-price colour and rate text. marketInfoLiveData supplies precision, defaultMerge and the merge list. depthLevel picks the depth mode. depthMergeData holds the selected merge, orderList holds the user's orders, and depthData is the snapshot re-rendered after a resize. computeRowCount uses marginOrderType or spotOrderType depending on isSpotAccount, marginPriceMode or spotPriceMode for order type 4, and remainCashbackTotal for the extra cashback row. The popup totals go to tvAveragePriceValue, tvTotalAmountValue and tvTotalPriceValue. The units go to depthPriceUnit and depthCountUnit, and the percent goes to buySellRatioBar, which is the view that actually draws a ratio.

I also want to drop DecimalUtils.compareSafe in this file, as the depth adapter is doing, and compare BigDecimal values directly. maxDepth becomes a plain askDepthSum > bidDepthSum. The user-order matches use item.price.toBigDecimal().compareTo(mergedPrice) == 0. I keep compareTo rather than equals on purpose. An order price of 1.0 must still match a merged price of 1.00, and equals would fail on the differing scale. The values here come from toBigDecimal and multiply/add, so they are non-null and the null tolerance of compareSafe is not needed. On a tie between the two sums, bidDepthSum is used, which has the same value anyway.

setListViewHeight goes through DensityUtils.dpToPx. That call probably expects a float dp value now, so toRequestLimit(askCount) and toRequestLimit(bidCount) get converted with toFloat. The 20dp-per-row meaning stays the same.

The edge cases mostly stay as they are, with their non-null assertions. The depth-type dialog indexes depthTypes with depthLevel.value!!. The merge lookup falls back to marketInfoLiveData.value!!.defaultMerge. Both still throw if nothing has been set yet, so I need to confirm the view model seeds those values before the dialog or depth update can run. The showMergeDialog early return now keys on marketInfoLiveData being null or having an empty merge list. The average price and total amount only update once market info is known, while the total value is always written, rounded down to DEFAULT_PRECISION.

Tests should pin the row count. Order type 0 gives 6 rows. Type 4 gives 7 with price mode 1 and 6 otherwise. Type 5 gives 7, and anything else gives 5. French adds one row and a positive cashback remainder adds one more, both read from the same source for spot and margin accounts. Depth mode 0, 1 and 2 should produce the expected ask and bid counts. A user order at a price with a different scale than the merged tick must still set hasUserOrder. The ratio percent must reach buySellRatioBar, and the unit labels must reach the unit views.